The sign-in resolution path in TaskRunnable relies on a project-local ConnectionResult and Clock, and on account-response and account-accessor types whose names and fields (l_2, g_2, the field p, the method d()) say nothing about their purpose. This code should use the standard Google Play services ConnectionResult, Clock, ResolveAccountResponse and IAccountAccessor types, so that it lines up with the rest of the codebase and can be read without guesswork.

Today TaskRunnable takes ConnectionResult from app.availability and Clock from app.time. In the resolve-account branch it reads the account response as a com.google.android.gms.common.internal.l_2, takes its connection result from a bare field p, and gets the accessor as a g_2 through d(). The logic is sound. It checks the outer connectionResult, then the response's own result as a second gate, then hands the accessor and signInClient.scopes to the c_3 helper. The trouble is the types. Other files in api.resolution are moving to com.google.android.gms.common.ConnectionResult. If this file keeps the local copy, the results passed between these classes would no longer share one type, so it has to move in step with them.

I will switch both imports to the gms ConnectionResult and gms util Clock. I will type accountResponse as ResolveAccountResponse and use getConnectionResult() and getAccountAccessor(), typing the accessor as IAccountAccessor. I am keeping the two-gate control flow and the c_3 cast exactly as they are. resolveAccountResult.accountResponse must now be declared as ResolveAccountResponse, and the helper must accept an IAccountAccessor; both probably still need a look. Any other use of Clock in the file must match the gms interface. A test should pin down that a failed outer result, or a failed response result, stops before the helper runs, and that the success path passes the same accessor and scopes through.